Move alerts cannot be recorded or checked as already sent. The event ids that alerts carry put the symbol first and the event time in milliseconds last, separated by a '-'. The sent-events store, however, expects the time at the front followed by ':'. Reading or recording such an id fails with a NumberFormatException. The store needs to accept the ids alerts actually use, so that each event posts one notification and a repeat delivery is recognised as already delivered.

Today both loadSentEventIds and recordSentEvent turn each stored token into a time by taking everything before the first ':' and calling toLong. That time drives the 691,200,000 ms retention window, counted back from earliestEventMillis or from eventTimeMillis, and the newest-first ordering with its 4,000 cap on load. The ids reaching the store are built by PositionIds.buildId(openTime, symbol), which probably yields something like "SOLUSDT-<millis>". Such an id has no ':', so substringBefore returns the whole string and toLong throws. Recording fails, and so does every later load.

The fix is to read the time from the end: take the part after the last '-' in both places. Using the last '-' rather than the first keeps it working if a symbol ever contains a dash, because the millis are always the final segment. I considered changing the id format to fit the old parser, but other code already builds and passes these ids, including the alert's tap intent extra. Adapting the store is the smaller and more local change. The KDoc on both functions has to describe the new "<symbol>-<millis>" shape and point to PositionIds.buildId. Any tokens already saved in the old "<millis>:..." shape would still fail to parse, so I want to check whether any exist.

A test should deliver the same signal twice and expect DELIVERED, then ALREADY_DELIVERED. It should do the same for a second symbol, to show that distinct events stay distinct. It should also confirm that exactly one notification per event is posted.